The ATC browsing fragment no longer builds. Several of its call sites do not match the classes they use. They cover the next-view row and the section footer, the current ATC's code and description, the higher-level ATC for back navigation, the database-fallback flag, the overlay visibility checks and the progress bar toggles. The fragment should compile against the model, view-model and view APIs as they stand now. The screen must behave exactly as before: same titles, analytics labels, back behaviour, drug-list navigation and loading indicator. Until then the ATC tree cannot ship.

The fragment builds a path section from `atcStack`, titles the level and drug sections with the current ATC code in parentheses, and reports data loading to analytics with a "database" or "API" source label. It toggles the list against three error and empty overlays, shows or hides a progress bar, walks up to the higher ATC on back, and opens the drug list for an ATC code, either in the second pane or as a new activity. None of that logic is wrong. The trouble is that a handful of member accesses are written in a shape the surrounding types do not offer, so the file fails to compile.

Taking each mismatch in turn: `AtcNextView` is constructed with a named argument `isFts`, and its parameter is probably `displayFullCode`. `Section` is given `nextViewFooter`, where it probably expects `footerNextView`. The ATC object's `code` and `description` are read as properties, but they probably need to be called as `getCode()` and `getDescription()`. The view model's `higherAtc` is read as a property and probably needs `getHigherAtc()`. In the other direction, `isUsingDatabaseFallback()` is called as a function where the view model probably exposes a property. The overlay checks read `isVisible` as a property, but the project's view helper is probably a function, so it becomes `isVisible()`. The progress bar is toggled through `b()` and `a()`, whose meaning is unclear. The bar's type probably offers `show()` and `hide()`, and those names say what the branch intends.

I considered leaving the call sites alone and adding aliases on the model, view model and views. That would spread compatibility shims into classes that are otherwise correct, and it would keep the unclear `b()`/`a()` names alive. Since only this fragment is out of step, I correct the call sites here and touch nothing else. Every substitution is a like-for-like access to the same value or action, so no control flow moves.

A few details need care so behaviour stays fixed. The positional `false` after `displayFullCode` must stay in place, so only the second argument gets a name. The analytics source label is read before the fallback flag changes, and that order must hold in all three branches: timeout, connection error and success. The recycler visibility still has to be computed after the three overlay visibilities are set. `updateDataSourceLocation(!applyType.useDbFallback)` keeps its inversion, because the view model stores a database flag while the call expects an API flag. The mapping of `showProgresBar` true to showing and false to hiding must match what `b()` and `a()` did, so I will confirm on the bar's type that `b` shows and `a` hides before swapping.

`hasConsumedBackPress` still falls through to its else branch when there is no higher ATC, and the level title still reads the ATC string followed by " (N02)" for code "N02". The multipane check still picks between the fragment and the activity, passing the code, the description and `DrugOpenLocation.ATC.value`.

Beyond a clean compile, a test should pin down the visible results. At the root the list has no title, and one level down the titles carry the code in parentheses. The analytics event carries "database" or "API" matching the fallback state. The progress bar is visible exactly when `showProgresBar` is true. The list is hidden whenever any overlay shows. Back from a child level lands on its parent. Tapping the drugs entry passes the right code and description in both single-pane and multipane layouts.